RouteSimulationViewModel no longer matches the APIs it depends on. MapStateController now exposes its current state under the name currentState, and the remote-config string reader is now getString2. Until this view model follows those names it will not build. Its member-induction and demo-label behaviour should stay as it is today.

This view model reaches into mapStateController.mCurrentState.soldaVioApis in several places. It does so to turn member induction on or off, to call showDemoLabel after setRouteIndex(3) in the "Bパターン" branch, and again later when isShowedDemoLabel is still false. MapStateController is being reworked so that the state is reached as currentState. Other callers such as RouteCompareViewModel, SnowDepthChangeListener and ScrollCursorListener are moving to the same name. The view model also reads its A/B/C test pattern with RemoteConfigReader.getString, and that call has to become getString2.

I'll do a plain rename at each call site and keep the logic as it is. Adding a shim property named mCurrentState on the controller would keep the old name alive, and the other callers are already moving away from it. I should check that getString2 still returns a String for NAVIGATION_START_MEMBER_PROMOTE_TEST, so the comparison with "Bパターン" behaves the same. A test should confirm that setMemberInductionEnabled gets the right flag and that showDemoLabel fires once.